When a student corrects blanks in a homework question, nothing records which blanks of that question have already been revised locally. That state is lost between sessions. The app needs to keep it on the device per student work and question, and be able to clear it for given works.

The greenDAO master currently registers and creates tables only for ConvertHistory, EmptyDataBean, HandwritingBean and TopicDataBean. A new ReviseState entity keyed by studentWorkId, questionId and index needs its own DAO. The DaoSession already builds, registers, detaches and exposes that DAO. But DaoMaster still has to register the DAO class so its config exists in the map. It also has to create the table in createAllTables, or queries and deletes will fail on a missing table. I keep the alphabetical order the generated master already uses.

Fresh installs get the table through createAllTables. Existing databases probably need the schema version or upgrade path checked, since createTable with ifNotExists only runs where the upgrade helper calls it. A test should open the database and check that REVISE_STATE and its unique index exist. It should then insert a row, read it back via readData, and confirm remove clears it.